The shop send-area tests cannot get past screens that need runtime permissions. Examples are adding a customer, which needs camera access, and calling customer service or navigating to the station, which need phone and location access. The shared test base should let a test grant these permissions beforehand, so those flows can be covered.

The abstract ShopSendTest base, which extends AppTest, currently gives helpers for list rows, waiting for text, waiting for toasts via waitToast, and looking up records via rec. It has no way to grant Android runtime permissions. Under Robolectric, the activities that check CAMERA, CALL_PHONE or the location permissions will probably ask for them or refuse the action, so tests of customer add (S14) and the service centre (S17) would stall.

I'll add a small protected varargs helper to the base class. It calls shadowOf on RuntimeEnvironment.getApplication() and grants the permissions there, which means importing RuntimeEnvironment and a static Shadows.shadowOf. Putting it in the base class, rather than calling the shadow in each test, keeps subclasses like ClientListTest and ShopInfoTest short. Those tests should grant before opening the screen that checks the permission. They should then pin down the result: for S14, the success toast and the stored record; for S17, the outgoing ACTION_CALL intent and the navigation target.